The start screen no longer shows the login fields straight away. A person first taps "Log in to the bank", and only then do the login and password fields and a "Log in" button appear. The UI tests still type into the fields and tap R.id.enterBtn directly, so they no longer follow the real flow. The tests should sign in the way a person now does.

In this settings test, after "Log out" and answering the dialog, the start activity gets "demo" and "Demo1234" typed into R.id.loginEt and R.id.passEt, and then R.id.enterBtn is clicked. That assumes the form is already on screen and that enterBtn is the submit button. Now the form opens only after "Log in to the bank", and the submit action is a "Log in" text, so the old steps no longer match the screen.

The same three lines are repeated in logIn and in two PIN tests, so I am putting the whole sequence into one shared helper, submitLogin(start, login, pass), with the seeded user's values as defaults. I am using clickText on the visible labels rather than view IDs, so the tests act the way a person would. The PIN tests that reach the PIN screen through enterBtn need "Log in to the bank" instead, and logIn calls the helper too. Here, the test should still show the "Неверный логин или пароль" dialog after the full login path.